The countdown text view in TimerUtils goes stale when it is detached and reattached, for example when scrolled out of a list and back. It should keep showing the real remaining time against wall-clock progress, and show zero once the deadline has passed.

Right now the timer formats the `left` value that CountDownTimer hands to onTick. The listener's onViewAttachedToWindow body is empty. The detach handler isn't visible in what I'm reasoning from, but it probably cancels the timer. If so, a view coming back into a window either stays frozen or, if restarted, counts down from the original `millis` as though no time had passed. `left` is relative to whenever the timer was last started, so it can't show the true remaining time after a restart.

I'll capture a fixed deadline, `end`, from SystemClock.elapsedRealtime() plus `millis`. onTick then renders `end` minus the current elapsed time. On attach, if the deadline is still ahead I cancel and restart the timer, which also avoids doubling up if it is still running. Otherwise I show a zero format.

One catch is that the restarted timer still runs for the full `millis`, so ticks past the deadline give negative values. A test should check that reattaching mid-countdown shows the reduced remainder, and that reattaching after expiry shows zero. I also still need to check how `format` handles negatives and what onFinish displays.